In a report run, formulas that use a record's DB fields show the wrong values when placed in a table's detail row. This covers arithmetic on a field, a string joined to a field, and an if over a field. Each record should show the formula's value computed from that record's own fields, next to the plain DB fields in the same row. Formula fields are a basic feature, so wrong or missing results here make report output untrustworthy. Plain DB fields and formulas over them should agree for every record in the run.

When the executor builds its combined metadata, it gives each input DB column a descriptor with `setColIndex(++i)`. It then appends each formula column the same way. The comment claims tuple positions are a running index starting at 1. The executor's own readers follow that convention. `readColumn` looks up `dbColumnIndexes[getColIndex() - 1]`, and `writeOutput` fills `formulaTuple.getCell(getColIndex() - 1)`. Inside this class the off-by-one is cancelled out. But the descriptors also go into the new metadata that initialises the record model. Whatever reads cells by a descriptor's colIndex there probably treats it as a 0-based cell index, like `getCell`. If so, a formula that reads `@ID` or `@NAME` lands one cell off, and the output is wrong.

I could keep the 1-based numbering and hunt down every consumer to subtract one. That spreads the convention further and is easy to miss somewhere. The simpler fix is to make the descriptor's colIndex mean exactly what the tuple means, a 0-based cell index. That takes post-increment in both places that assign indices and dropping the `- 1` in both readers. The 1-based source column number `k` stays as it is in `dbColumnIndexes`, since JDBC metadata calls need it. I'll rewrite the comment so it says the cell index counts from 0.

A few things need checking. `i` must start at 0 before the DB-column loop, or the new numbering is shifted too. Formula columns are appended after all DB columns with the same counter. That keeps the DB descriptors at 0 up to the number of input columns minus one, which is what makes `dbColumnIndexes[getColIndex()]` valid and in range. Columns skipped because they are not in `localSet` don't advance `i`, so indices stay contiguous. I should also look for any other code that still assumes the 1-based colIndex from this executor.

The test should run a table report with several formulas over the DB fields in the detail row, across multiple records. It should check every value on the first page. That means the numeric result, the joined string and the if-branch per record, alongside the raw ID and NAME. A one-cell shift would then show up as a mismatch, and the run must finish with no thread error.